The schedule detail fragment calls its event bus and pull-to-refresh view through unclear single-letter methods (a, b, k). The same pattern runs through sibling fragments. We want these calls to use the libraries' readable method names, so the register/unregister pairing and the refresh completion are obvious to readers.

Right now ScheduleDetailFragment registers with BusHolder.bus by calling a(this) and unregisters in onDestroy with b(this). Inside the refresh listener's delayed Runnable it calls refreshView.k() to end the pull-to-refresh. The comment says the register and unregister must stay paired, but with names like a and b you can't tell that from the code. I'll switch these to register, unregister and onRefreshComplete. Each call keeps its place, and the one-second delay before the refresh view completes also stays as it is.

This is part of a wider rename. ParentScheduleDetailFragment, CalendarScheduleFragment and PortalClassDetailFragment get the same refresh rename, and CalendarScheduleFragment gets the bus renames too. Bus posts elsewhere go from c(...) to post(...), and lifecycle overrides named n() become onDestroy(). Those call sites have to change in step with this one. Behavior shouldn't change, so the main check is that the project compiles and that the detail page still refreshes, then reloads, after a Classroom event is posted.